The big-image viewer's loading runnables depend on a callback type whose field back to the activity is named owner. So every access reads owner.owner.something, which is hard to follow. The viewer is now tied to a separate offline-callback type that reaches the activity through a field named image. Loading from a local file or after a download should work through that callback: decode the picture, show it or the default image, cache it, mark it downloaded and close the progress dialog. Behaviour must stay exactly as it is today.

Today LoadImageTask takes a BigImageDownloadCallback. It reaches the activity through owner.owner to read the window metrics. It decodes localFilePath with width set to the screen width and height doubled, then sets either the bitmap or defaultImageRes on imageView. Only on a successful decode does it put the bitmap into ImageCache and set isDownloaded. Finally it dismisses progressDialog if the dialog exists. The ShowBigImage activity now builds a ShowBigImageOfflineCallback for both the local-file path and the download path. That callback exposes the activity as image, so this task has to accept that type and dereference owner.image.

I am only switching the type and the field path. I am not adding an adapter or keeping both callback types, because the sibling runnables ShowDefaultImage and ImageProgressUpdate move to the same callback in the same way. Keeping all three consistent avoids two parallel hierarchies. The null check on progressDialog matters more now: on the local-file path the activity runs this task directly and never creates a dialog, so the check has to stay. ShowDefaultImage still dismisses without a check, which is fine only because it runs after a download started the dialog.

I still need to check whether anything else constructs BigImageDownloadCallback or reads owner.owner, and whether the callback schedules these runnables on the UI thread. A test should cover three cases. On the local-file path a decodable file appears, is cached and sets isDownloaded, with no dialog present. An undecodable file falls back to defaultImageRes and leaves isDownloaded false. After a download the dialog is dismissed.